In Masking, the range picker's details (Color Range or Luminance Range) offer no way to see the selected mask on the photo. Toggling the mask overlay flips a flag, but the photo is not rendered again and the render carries no overlay, so nothing changes on screen. Users need a Show mask / Hide mask control next to "Select color" or "Select luminance". Showing should tint the picked area in the overlay's colour, and hiding should bring the photo back exactly as it was.

Right now the details' title content for the range picker only draws the Colorize icon with "Select color" or "Select luminance" as its description. `J1` in the view model flips `session.isVisible` and stops there. The image load always passes null as the overlay to `renderView`, so even a shown mask would never reach the photo. The fix has three parts. The title row moves to the picker content's kind 1, which holds the label and a Show / Hide mask toggle. The view model builds the overlay from the selected mask id, `maskOverlayMode`, the colour index and the 0..100 opacity, and only in Masking while the mask is shown. `J1` and the overlay-option command then call `refreshEditor` so the photo is rendered again. I use that refresh rather than painting over the current bitmap, because the engine already takes an overlay argument, and a fresh render means hiding returns the exact original pixels.

In the tests, the two existing checks look for `desc="Select color"` and `desc="Select luminance"`. The label may not be an icon's content description anymore, so I loosen both to match only the quoted text. The new test opens a photo, picks a point with Color Range by dragging on the mask overlay, and reads a pixel in the picked upper area from `getRenderCache().bitmap`. It then taps Show mask, checks that Hide mask appears and that the pixel differs, taps Hide mask, and checks that the pixel equals its first value. That pins both the overlay tint and the clean restore.